Tablet detection across the app currently reads the isTablet flag through a separate id holder, BoolIds, instead of the app's generated resources. The Wams AR screen and the other screens that choose a tablet or phone layout should read the real boolean resource, so that the check matches the device.

In Wams, two places decide between a tablet and a phone layout. The first picks billboardbig.png and a textScale of 1.5f. The second, in setupAugmentedView, creates a billboard group of 1050f by 1090f instead of 800f by 870f. Both pass BoolIds.isTablet to getResources().getBoolean. That id comes from a holder class whose relationship to the real bool resource is unclear. If the value does not match the resource, the lookup can fail, or the branch can quietly go the wrong way.

The fix is to use R.bool.isTablet, the generated id for the resource. I am not adding any mapping layer. HomeListFragment and PlaceDetails make the same check, and PlaceDetails needs an import of app.EvmeBex.WorldAroundMeLite.R. Wams probably needs that import too, which I still need to check. After that I should search for any remaining uses of BoolIds. To test it, I would run on phone and tablet configurations and confirm that each screen takes the correct branch.